The selection controller no longer builds against the reorganized engine APIs. It still imports Result and Scene from the old state package. It still builds its transform gizmo from a style constant. It still uses the old key to look up the object layer and the old emit call for the shared selection ids. It still reads an "enabled" settings field and overrides a handler factory method under an old name. The other classes have moved over already. This class needs to match them so the project compiles. Selecting, deselecting and the rule that gates selection must behave exactly as they do now.

Today SelectionController imports Result and Scene from state, builds its TransformGizmo with GizmoStyle.DEFAULT, and looks up the ObjectLayer through ServiceLocator with ObjectLayer.SERVICE_KEY. It publishes selection changes through SelectionState.sharedSelectionIds.emit2, checks settings.enabled in applySelection, and overrides createFilter to return a new SelectionTicketFilter. The neighbouring code has already moved on. The other SelectionController and SetPageSizeCommand import Result and Scene from the scene package. SelectionState now publishes with setValue. Drawable2 implementers override getHandler. So this file is stale against those names and needs to follow them.

The fix is a straight rename pass, not an adapter layer. I switch the imports to scene.Result and scene.Scene and drop the unused GizmoStyle import. ObjectLayer.SERVICE_KEY becomes ObjectLayer.layerKey in both deselect paths. Both emit2 calls become setValue. The enabled check in applySelection becomes active, and I update the comment there to say "active". createFilter becomes getHandler, so the override matches Drawable2 and still returns a new SelectionTicketFilter for this controller. I could keep shims for the old names, but the rest of the codebase has already dropped them, and shims would just hide the drift.

The gizmo is the one place that changes shape, not just name. TransformGizmo probably now takes a camera provider in place of a style. I pass Referencer.getInstance().getCameraProvider(). I still need to check that TransformGizmo has that constructor and that this file imports Referencer. I also keep every publish inside its existing synchronized block. The same mutable selectedIds instance is passed each time, so I need to check whether setValue notifies subscribers when it gets the same reference. If it skips identical values, selection updates would stop reaching listeners. I also need to confirm that settings.active means what enabled meant, so the deselectAll branches still fire in the same cases.

A test should pin down the following. Selecting an object adds its root parent's id and pushes the updated id list to subscribers of sharedSelectionIds. Removing an object drops its id and publishes again. applySelection calls deselectAll when settings.active is false. Deselecting with no object clears SELECTION_GROUP_1 on every entry of the layer found under layerKey. getHandler returns a SelectionTicketFilter bound to this controller.